The end-of-speech handler in CallbackRecognitionListener compares elapsed time against a bare 60000, and its comment says the code "call e on request", which no longer matches what it does. Please make the one-minute threshold self-explanatory and correct the comment so readers can trust it.

Right now onEndOfSpeech subtracts startTime from System.currentTimeMillis() and calls request.stop() only when the difference is greater than 60000. Behaviour is fine. The problems are the magic number and the comment. The comment still describes the call as "e", while the code plainly calls stop(). Other classes are already replacing raw literals with platform constants, such as View.GONE instead of 8, so I'll do the same here for consistency.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS instead of a private constant. The framework already defines exactly this value, so a local field would only duplicate it. The comparison stays strictly greater-than, and the value is unchanged, so exactly one minute still does not stop the request. I'll reword the comment to say the request is stopped. A test should pin both sides of the boundary: at exactly one minute elapsed, stop() is not called, and just past one minute it is.